The formula decoder cannot yet give a symbol's position in its vocabulary. Code that reads model output needs the index of the end token, and it needs to turn symbol text back into an index, where a LaTeX command can be given by its leading backslash and first letter. Each caller now works this out by hand. The decoder should provide both, computed once. The existing "no candidate answers" check should keep its meaning.

Today the decoder keeps only the `symbols` array, and `decodeFormula` goes through the candidate answers when the list is non-empty. Nothing maps text to an index. Callers scan the array for "<EOS>", which sits at position 1, or match commands like "\\times" themselves. I plan to add two Kotlin-lazy values. One is the EOS index, taken from `ArraysKt.indexOf`. The other is a HashMap from text to index, where any symbol that starts with a backslash is keyed by its first two characters. The commands "\\times", "\\div" and "\\frac" map to "\\t", "\\d" and "\\f", which don't collide with each other or with plain symbols. Lazy evaluation means the cost is paid once, on first use. One catch is that `symbols` is a public mutable array, so if anything edits it after first use, the cached values go stale. I'm also switching the empty check to `CollectionUtils.isEmpty`. It probably treats null the same as `ListChecks.isNullOrEmpty` did, but I still need to confirm that.

Tests should pin down a few things. The EOS index should be 1. "\\t", "\\d" and "\\f" should resolve to the indices of "\\times", "\\div" and "\\frac". "?" and "#" should map to their own indices, 25 and 26. Finally, `decodeFormula` with an empty or null answer list should still skip the answer loop.